When a downstream connection's peer connection changes state (connecting, connected, failed and so on), nothing records it in the call log. There is no way to tell which media kind (audio, video or screen share) a drop belongs to, whether it happened during a reconnect, or what the connection stats looked like at that moment. We want every such change reported to conference analytics under the connection's sub-category, tagged with its media kind and reconnect flag, with stats attached. The first-frame timing mark should accept any time mark, and the error and close callbacks should be able to return a result to the connection.

Today `DownStreamConnection` keeps its sub-category, media mode and reconnect flag, but it has no entry point that turns a peer connection `ConnectionState` into an analytics event. The first-frame logger now takes its mark from `TimeSource.Monotonic` viewed as a plain `TimeSource`, whose `markNow()` returns a `TimeMark`. The field typed as `TimeSource.Monotonic.ValueTimeMark?` no longer fits that value, so I am widening it to `TimeMark?` and importing `TimeMark` instead of `TimeSource`. The `onError` and `onClose` callbacks return `Unit`, which gives the connection nothing back. I am changing them to return `String?` and `Pair<String, String?>?`, with defaults that return `null`, so a connection with no handler set behaves as it does now.

I am adding a suspend method that calls `ConferenceAnalytics.notifyMediaState`. I import the webrtc `ConnectionState` under an alias because `app.meeting3.ConnectionState` is already imported. The source model comes from a `when` over `mediaConnectionMode` that picks `AudioDownstreamType`, `VideoDownstreamState` or `ScreenShareDownstream`. This is the same mapping the reconnect loop and the mode-switch logging use, so all three record the same category. The `when` covers all three `MediaKind` values, so a fourth kind would fail to compile rather than be logged under the wrong category. The fault string carries the state, the mode and `isReconnecting`. I pass the stats as a lambda (`detailPayload`) that runs `ConferenceFetchContinuation(this)` instead of collecting them up front, probably so the fetch only happens when analytics actually wants it.

Every place that assigns `onError` or `onClose` still needs a look, because those lambdas now have to return a value. Whatever observes the peer connection state also has to start calling the new method. A test should check that each media mode produces the right source model. It should check that the fault text includes the state, the mode and the reconnect flag. It should confirm that the stats lambda is passed through rather than run early, and that the default callbacks return `null`.